The main screen's view model no longer matches the data layer and models it depends on. The app-info and local-user sources can now report that nothing is stored yet. The step's number field and the user's language field have also been renamed. The main screen should build again and keep working. When no app info or local user exists yet, it should wait quietly instead of failing.

MainViewModel collects getAppInfoUseCase() and getUserLocalUseCase() with collectLatest. It writes every emission straight into _appInfo and _user, and for the user it reads stepProgress and learningLanguage. Those use cases now probably return flows of nullable values, for instance when nothing has been cached locally yet. Assigning a null into the non-null state, or dereferencing it, no longer type-checks and would be wrong at runtime anyway. The model types have also changed. The step's field is now stepNumber instead of number, and the user's language field is now language instead of courseLanguage. So the Step construction in getUserLocal and the copy in changeLanguage need those names.

I'll put filterNotNull in front of collectLatest on both flows rather than null-checking inside each lambda. That keeps the bodies unchanged: the existing guard on the empty stepDocumentId, the step-0 default when a language has no recorded progress, and the status reset from isBgm. It also simply skips emissions while storage is empty. The cost is that a later null, such as a cleared user, won't reset the state; it keeps its last value. I think that is acceptable here, but it is worth a look. A test should check that a null emission leaves _user and _appInfo untouched. It should also check that the first real user sets _selectStep to that language's stepNumber, and that changeLanguage stores the country in language.